The NFTV request classes, GetNFTVUserSignTaskPanelReq among them, use meaningless parameter names like `i` in their Parcelable and display methods. That makes the code hard to read and hides what each argument means. The parameters should carry descriptive names that match the Android and JCE conventions, with no change in behavior.

In GetNFTVUserSignTaskPanelReq, three overrides take an `int` called only `i`. In the CREATOR's `newArray` it sets the array length. In `display` it is the indentation level handed to `JceDisplayer`. In `writeToParcel` it is Parcelable's flags argument, which the body never uses because it writes the JCE-encoded byte array regardless. I'll rename them to `size`, `level` and `flags`, which match the framework's own parameter names for `newArray` and `writeToParcel` and say what `display` does with its value.

This is a rename only. Java parameter names aren't part of a method's signature, so overriding and callers are unaffected. The same cleanup is going through the sibling request classes, some of which also rename constructor and setter parameters after their fields. This class's visible `display` only handles `tId`, so there is probably nothing else to rename here, but I'll check the rest of the file for other `i`-style parameters. No new test is needed. Existing parcel round-trip and `display` output checks, if there are any, should pass unchanged.